The member's own profile screen and the first filter-settings step have no coverage, and exercising them exposes real faults. The treatment stage written from About Me step 2 does not display as plain text on the profile. Editing About Me from the profile, for a member who has no race/ethnicity yet, sends a blank entry marked for deletion. A stored location without a comma can crash the local profile save. I want these paths to work and to be covered end to end: viewing and editing one's own profile, changing online status, and saving filter step 1 so the next sign-in resumes at step 2.

The registration tests seed a member with `userAt`, which picks one of two fixed "type:id" property strings based on the registration step. Each seeded property has only a type and an id. None carries `other` text. Assertions compare `props(user)`, the stored properties joined in stored order, against a literal list. That works for the flows tested so far. It does not fit a member whose profile is missing a property. It also does not fit a flow where editing removes and re-adds entries, because the stored order then follows the edit sequence, not the original order.

I want two new flows. The first opens the member's own profile. It checks the join date prefix, the about-me text, the recommendation line, the treatment stage and the online status. It then switches to Offline through the status dialog and edits About Me from the floating button. The second runs About Me step 2 and then filter step 1. It saves age and distance and checks that signing in again lands on filter step 2.

To seed the profile case I need custom properties, so I'm adding a `userAt` overload that takes the property string. The existing two-argument form delegates to it with the same strings it used before. Property 8:60 also needs encrypted `other` text, as AboutMe2 would write it, so the profile has a treatment stage to show. I'm replacing `props` with `assertProps`, which sorts both sides before comparing. The two existing assertions keep their expected contents but no longer depend on order. I prefer this to rewriting expected lists in whatever order the backend happens to produce, because order is not what these tests are about.

Writing that test exposes three problems in other code. First, Profile decrypts the treatment stage with a different key constant than the one AboutMe2 encrypts with. Decryption throws, and the catch shows the stored text as is. Profile should use the same constant. Second, AboutMe1 always adds `oldProperty` marked "d", even when no stored entry matched and it is still the blank instance. The seeded member has no 14:x, so picking "Asian" would send a deletion with a null id. I'll add it only when its id is set. Third, DBAdapter splits `location` on a comma and reads index 1 whenever the location is non-null. I'll require that the location contains a comma before writing latitude and longitude, in both places where it does this.

The edge cases matter here. The profile test's expected set includes both the new 14:35 and 2:9 replacing 2:7, which checks that the replacement still deletes the old entry while the unmatched type adds cleanly. The treatment stage assertion checks for the plain "Watchful waiting" text, so a key mismatch would fail it visibly. For the distance slider I have to measure and lay out the seekbar child before dispatching touch events. Otherwise the drag has no width to map onto, and the "Unlimited" label would never appear.

The filter test should pin down the saved state exactly. That means regStatusName "Filter 1" and the filter map values for filterByAge, the two age limits, filterByLocation and distance, as the app sends them. It should also check the properties after AboutMe2, which are the step-one set plus 5:25 and 16:21. The final check is that a fresh sign-in shows FilterSettingsStep2, which is the behaviour the resume logic exists for.